Several local variable and lambda parameter names in the layout components and SDK internals no longer describe what they hold. In RowComponent the loop variable is called `creative` and the modifier being built is called `boxModifier`, but the items are plain layout children and no box is involved. Similar leftovers exist elsewhere, such as `imageModifier`, `rokktTrackingPixel`, `default` and `padding` for a margin. These names mislead anyone reading the code. They should be renamed to accurate, consistent names, and behaviour must stay exactly the same.

RowComponent iterates `model.children` and skips null entries. For each remaining child it calls `findWrappedChild()` and resolves that child's container properties at the current breakpoint. It then builds up a modifier: weight if one is set, fill-max-height or a vertical bias alignment depending on self-alignment, and fill-max-height again when the row itself stretches. Finally it renders the outer child through `factory.CreateComposable`. The logic is fine. The trouble is the vocabulary. `creative` suggests a domain concept that these generic children don't have. `boxModifier` implies a Box wrapper, when the modifier goes straight to the child. The comment "the outer creative is still what gets rendered" carries the same confusion.

I'll rename `creative` to `child` and `boxModifier` to `childModifier`, and update that comment to match. I could have picked something like `rowChildModifier`. `childModifier` is better because OverlayComponent builds the same kind of per-child alignment modifier, and it is currently misnamed `imageModifier`. Giving both the same name makes the parallel obvious. I'm doing the other stale names in the same pass: `rokktTrackingPixel` becomes `listener`, the `default` parameter becomes `widgetReference`, and the margin bound as `padding` becomes `margin`. I'll also rename `insetsModifierWhenTopPadIsFalse` to `edgeToEdgeInsetsModifier` and `serializedScreen` to `screen`.

These are purely local renames. The things to watch are shadowing and capture. Inside `with(child.findWrappedChild())`, `this` is the wrapped child, so I must make sure the renamed outer `child` is still what gets passed as `model`. A new name must not collide with any property on the receiver. Neither `child` nor `childModifier` should, but I'll check when compiling. No tests should need changes. The existing rendering tests for rows with weights, stretch and self-alignment should pass unchanged, which confirms nothing observable moved.